Page layout in the reader treats the page count as a width. Both line wrapping and justification subtract the number of pages from the available line width. So text wraps and spreads differently depending on how long the chapter is, not on the configured right-side margin. The pay button is drawn with the theme index as its drawable resource, so it gets the wrong background or fails to load. Lines should respect a real right margin, and the pay button should use its proper nine-patch background.

In PageRenderer, both the wrap check and the justification dx compute available width as getWidth() minus both paddings minus getPageCount(). The wrap check compares against the running currentWidth. The dx value is then divided by nsize - 1. A page count has no business in a pixel calculation, and it probably only ever stood in for a right-side inset. Likewise, the pay button decodes getThemeIndex() as a resource id. The PageStyle interface even documents getThemeIndex as "Drawable resource of the pay button", which makes the mix-up clear. I'll give PageStyle two properly named accessors: getMarginRight, which ReaderSettings backs with the page_right_side dimension in pixels, and getPayButtonBackground, which returns the btn_bookcontent_buy drawable. getThemeIndex stays as a plain theme index without that misleading comment.

Wrapping and justification have to use the same width expression. Otherwise justified lines would get a dx that doesn't match where they were broken, and could come out negative or overshoot. So I'm replacing the term in both places together rather than adding a helper for only one. Any other PageStyle implementations will need the two new methods, which still needs a look. Tests should pin that a line breaks at width minus paddings minus margin regardless of page count, and that the justification gap matches that width. They should also check that the button decodes a bitmap with a nine-patch chunk, since NinePatch needs a non-null chunk.